In the point-detail screen that shows a map, a gallery and comments, the image-download callbacks still carry leftover clutter. A bitmap gets declared as null and then assigned on the next line. Each comment callback also computes a total-image count and a loaded-image count that nothing reads. This dead code makes the callbacks harder to read and draws lint warnings about unused variables. The callbacks should read cleanly, with no unused locals and no redundant null initialisation. The behaviour users see must not change: the same images, sizes, adapters and map launch.

In this activity, several Firebase Storage download callbacks decode a temp file into a bitmap. Three spots follow this shape: the marker image, the profile pictures in comments, and the gallery images. Each one declares `Bitmap bitmap = null;` and assigns the result of `BitmapFactory.decodeFile` on the next line. The comment-image loop also captures `final int numImagenes = olstComentarios.size()` before starting each download. Both its success and failure listeners then compute `totalImagenes` and `cargadas` from it and from `lstImagenesComentario.size()`, and throw the results away. These look like the start of a "have all images loaded?" check that was never finished.

The cause is simply leftover scaffolding. None of these values affects control flow. The adapters are rebuilt and set on `lstComentarios` on every callback no matter what. `lanzarMapa()` and the gallery population do not depend on them either. So the fix is to collapse each null declaration and its assignment into one initialised declaration. I also delete `numImagenes` and the two unused locals in both listeners. I keep `iFinal` and `localFile`, because the listeners still read them.

I considered the alternative the code hints at: finishing the count check so the adapter is only set once everything has arrived. I am not doing that here. It would change UI timing, and a nearby comment says the list is meant to grow as each image arrives. That is a behaviour decision, not a cleanup. Leaving the counters in place "for later" keeps the lint noise and misleads readers, so removing them is the cleaner step.

On edge cases, `decodeFile` can return null if the file is unreadable. `createScaledBitmap` would then throw. That is true before and after this cleanup, since only the declaration form changes, and I won't touch it in this pass. Removing `numImagenes` is safe only if nothing else inside the loop or the anonymous classes refers to it. I need to confirm that across the whole method before deleting. The order of `lstImagenesComentario.add` and `olstComentariosAux.add` in the failure path stays exactly as it is. The comment list depends on those two lists lining up.

No other code should need to change for this, though a quick look for similar dead counters elsewhere in the project is worthwhile. This refactor leaves behaviour unchanged, so a test should pin down that behaviour. With mocked storage, a point with a marker image, gallery images and comments (some with profile images that succeed and some that fail) should still give a 128x128 marker bitmap, 128x128 gallery entries, and 64x64 comment images. Failed comment images should appear as null entries, paired with the right comment. Running lint afterwards should show no unused-variable warnings in these callbacks.